The deserializer misbehaves on streams that end early. When the input is cut short in the middle of a list, table, hashtable or property block, it does not report a clear error. Instead it can loop without end or fail in confusing ways, because the end of the stream is not handled as a proper stop. Truncated input should instead produce an IOException saying the stream ended unexpectedly. Separately, date-time values, byte arrays and fallback strings in one nested-value path come back wrapped in the internal result holder rather than as the plain value the caller expects.

Today `readNext` fills `readBuffer` with `input.read(readBuffer, 0, BUFFER_SIZE)` and stores the raw return in `limit`, both on the first read and on the refill inside its loop. At end of stream that return is -1. The code only treats `limit == 0` as "nothing left", so a -1 slips past that check. Arithmetic such as `limit - position` then goes negative, and the scan never sees a terminating state. I'll clamp the read result to zero with `Math.max(..., 0)` so end of stream always shows up as `limit == 0`, which is the case the existing branch already handles.

Clamping alone does not stop the higher-level loops. The list loop that calls `readNext`/`readValue`, the data-table row loop, the hashtable-style field loop and the `while (flag != endFlag)` property loop all keep going until they see their own end flag. On a truncated stream that flag never arrives. When nothing is left, the flag handed back is probably -1 (0xFF as a signed byte), so these loops would spin. I'll add a small `checkEnd(flag)` helper and call it at the top of each loop iteration. It throws `IOException("Unexpected end of stream")` only when the flag is -1 and `limit` is 0. I require both conditions rather than flag alone because a -1 flag byte may be legitimate in the middle of the stream. Buffer exhaustion is what tells a real end apart from a data byte. Putting the check in one helper keeps the four loops consistent, instead of repeating the condition inline.

While in this code, I'll also fix the nested-value dispatch on `flags[1]`. The `DATETIME` branch assigns the result of `readDateTimeAdvance` directly to `obj`. The `BYTE_FLAG1` branch does the same with `readByteArray`, and so does the fallback branch with `readString`. Each of those returns a `DesResult`, so the caller receives the wrapper instead of the value. Taking `.obj` in each branch makes them match what the other branches presumably produce.

Tests should feed a stream truncated partway through a list, a data table, a hashtable and a property block. Each should end with an IOException carrying that message rather than hanging. A complete stream must still parse exactly as before. Another test should round-trip a nested date-time, byte array and string through that dispatch path and assert that the decoded objects are a date, a byte array and a String, not `DesResult` instances.